The capture-request value type in app.capture carries a stray numeric suffix, CaptureRequest2, that means nothing. There is no competing class it is distinguished from, and one Kotlin caller already hides the suffix behind an import alias just to read naturally. The type should simply be called CaptureRequest everywhere: at its declaration, in the face auto-capture presenter, and in the Kotlin file that aliases it. Behaviour must not change. Capture requests should still be set, forced and cleared exactly as they are today.

Today FaceAutoCapturePresenter keeps its capture state in a field typed CaptureRequest2. It is initialised in the constructor to the default, unrequested value through the masked constructor (false, false, 3, null). applyCaptureRequest replaces it with a requested instance carrying the object-presence flag z. After a forced capture the presenter resets it to the default again, so each request yields at most one forced capture. The class itself is a plain two-flag value type with equals and hashCode over both flags. Nothing about the name reflects a second version, and a Kotlin file already imports it as CaptureRequest through an alias. That alias shows the intended name.

I'm renaming the class itself rather than adding more aliases or a typealias. Java can't alias imports, so this presenter would keep spelling out CaptureRequest2 anyway. In the presenter the change is mechanical: the import, the field type, and the three constructor calls. I keep both the masked default constructor and the two-argument one so the defaults and the reset path stay identical. In the class I rename the declaration, its constructors, and the instanceof check and cast inside equals. The Kotlin caller loses its alias and imports the real name. The method already named applyCaptureRequest keeps its name. Any other references to CaptureRequest2 in the project still need a search, including reflection or string-based lookups if there are any.

A test should pin down that a fresh presenter starts in the default state. It should check that applyCaptureRequest(true/false) sets isRequested true with the matching object-presence flag. It should also check that a forced capture resets the state to a value equal to the default, which relies on equals comparing both flags.